The search-result click handlers still call the old navigation and analytics entry points: `TS2Act.startStockDetail` and `CollectUserData` from the customer `util` package. These no longer match the app's current navigation helper and analytics location. Tapping a result must keep opening the stock detail page with the same code and keyword, and must keep logging its event.

This click listener opens the stock detail page through `TS2Act.startStockDetail`. It passes the model id, the keyword, and code 20 when `sourceType` is "hotword", or 7 otherwise. It then builds a `HashMap` for tracking through `CollectUserData`, imported from `com.belvitix.customer.util`. The project is moving navigation to `to*`-style helpers on `TS2Act` and moving `CollectUserData` to `com.belvitix.users.analysis`. This file still points at the old names.

The fix is a rename only. I repoint the import and call `TS2Act.toStockDetail` with the same four arguments. The hotword/other branching and the 20/7 codes stay exactly as they are. I'm not adding a shim or alias for the old names, because sibling listeners such as the `$3` handler, `StockListAdapter` and `ShowOrderDetailSkuView` are being switched the same way. Other call sites of the old helpers still need a check. A test should confirm that both branches open the detail page with code 20 and code 7 respectively, with the keyword still passed.